The booking confirmation screen still styles itself with the old TravelTi theme: TravelTi dimension and typography accessors, names like sectionTitle, caption and spacingExtraLarge, and the VerticalSpacer helper. The rest of the app is moving to one shared, brand-neutral set of spacing steps and text styles, and the other screens are being moved with it. While this screen lags behind, the old theme cannot be retired and the two naming schemes drift apart. The screen should use the shared spacing and typography and look the same as it does today.

Today every section of this screen reads its spacing and text styles from TravelTi-specific sources. Payment, Services, Regulations, Regulation, Cta, TitleAndWarning and the participant blocks of CustomerAndParticipants read LocalTravelTiDimens and LocalTravelTiTypography. Price and CustomerAndParticipants call travelTiTypography() and travelTiDimens(). Vertical gaps go through VerticalSpacer. Sibling screens are already moving to LocalDimensions, LocalTypography, getDimensions(), getTypography() and HeightSpacer, and their tokens are named by size: space4, space8, space16, space24, space40. This screen needs the same vocabulary so the TravelTi names can go away.

The core of the work is a faithful mapping, not a redesign. spacingExtraLarge becomes space40, spacingLarge becomes space24, spacingMedium becomes space16 and spacingSmall becomes space8, which matches how the other screens translate spacingXLarge and spacingSmall. For text, sectionTitle becomes h4 and caption becomes body12. Plain body becomes bodyText. Both bodyBold and subtitle become subtitleBold, so the customer and participants headings and the bold participant labels end up on one style. priceEmphasis keeps its name under getTypography(). I keep each call site's access style as it is: composition-local reads stay composition-local, and getter calls become getter calls. This keeps the change mechanical and easy to review.

I am not adding a thin alias layer that maps the old names onto the new tokens. That would keep sectionTitle and friends alive, which defeats the purpose, and the other screens are already being rewritten directly. The same reasoning applies to VerticalSpacer: HeightSpacer is the name the rest of the code is standardising on, next to WidthSpacer.

The merge of subtitle and bodyBold into subtitleBold needs a check. If the old subtitle differed in size or weight from bodyBold, the customer and participants subheadings will shift slightly, so I need to compare them against the current rendering. The same goes for caption against body12 on the required-field line under the regulations title. The conditional structure does not change. Payment, Services and Regulations are still skipped entirely, divider included, when their lists are empty. The email line is still dropped when the address is null or blank. The totals are still keyed on booking.id.

Several spacing calls in Price and CustomerAndParticipants still go through travelTiDimens(): the section dividers, the spacers and the small gap above the amount to pay. Its import will no longer be present, so I still need to check whether those calls resolve at all and convert them to getDimensions() with the same mapping. Otherwise this file stops compiling or keeps a dependency on the old theme. Other screens need the same treatment before any TravelTi accessor can be deleted, so I'll search the project for remaining references.

For verification, the most useful pin is a screenshot or layout comparison of the confirmation screen before and after, for a booking that has payment types, services, regulations, adults and children. The section spacing, especially the 40 dp dividers and the 24 dp gaps between regulations, should be unchanged. The text styles should match apart from any deliberate convergence on subtitleBold. I also want a case with empty lists to confirm those sections still disappear cleanly.